When the resource unzip is stopped partway (the stop flag is raised mid-extraction), the release is still marked as finished and reported as a success. The kept zip and the partial output then look complete. A stopped unzip should count as not finished and not successful.

Today upZipFile checks updateReleaseZipFlag while it walks the entries. When the flag is set, it logs, closes zfile and returns 0, keeping the zip on disk. That 0 probably matches what a completed run returns, and the caller ignores the return value anyway. So the method holding the try block carries on: it calls MyApplication.setRealseResEnd(true), sets retval and releaseEnd, and reports success. A half-extracted resource set ends up recorded as fully released.

I'll make the early-stop path return -1 and have the caller treat any non-zero result as "stopped". In that case it returns retval, still false, before touching setRealseResEnd or releaseEnd, and leaves the zip in place. Throwing an exception instead would fall into the existing catch, which probably handles real failures like a broken zip or a full disk. That would blur a deliberate stop with an error.

Other callers of upZipFile need a look to confirm none of them relies on 0 for the stop case. UpdateActivity already handles a false result from unzip() by calling setIsFinish(true) and returning. Only its comment needs to say that a stopped loop just ends there.

A test should raise the stop flag mid-extraction and check three things: the release is not marked as ended, retval stays false, and the zip file still exists.